The pupil tracker loses the pupil when it moves to the edge of the camera frame. After a few frames of tracking it leftward, the last pupil position is dropped, so a still-visible eye goes undetected near the border. It should stay tracked up to the frame edge.

The handler runs each camera frame through transformImage and then searchPupil. When nothing is found, getLastPupilPosition returns null and ivDetected is hidden, as the neighbouring test checks. A pupil drifting toward the left of the rotated frame should keep its position, but it probably goes wrong in the thresholding and contour code near the frame and box borders. A run that starts at the left edge may join dark points at the right end of the row above. A search box that does not start at the origin may misplace a run's left end. I also suspect a histogram count held in a short overflows on large frames and skews the Otsu and Algorithm1 thresholds.

I would fix these at the run, contour and threshold level rather than clamping positions in the handler, because clamping would hide the wrong geometry instead of correcting it. Glints inside the pupil and a bottom row split in two also deserve lower-level tests. This handler-level test should feed three frames through Phone.nv21 and the real transform, with the pupil at x 50, 30 and then 10. It should pin the last position's x at 10, within 1.